Several features need things from the main browser screen that it does not offer yet. The element picker needs to open its selector as a popup anchored at the bottom of the page, lifted by a given offset, with hooks for when it is shown and when it closes. The shortcut page needs to know which banner size to request for its ad. The jog menu's reset needs to put the thumb stick back on its saved side and place. Some callers also expect a posted main-thread callback that gets a "screen ready" flag. Without these, those features cannot be built against the screen.

The main activity already posts deferred work with runCallback, which takes a function of no arguments and runs it on the main looper. It keeps isJogRightPosition, the jog binding and the left and right constraint sets, and prepareJogSwitch. It has no popup support, no ad size and no way to restore the stick's saved position after the user has dragged it. The callers that need these probably live in the picker, shortcut page and jog menu code, and they expect these names on the activity. The picker's popup kind also needs a type to describe it; an enum with a single SELECTOR value is enough for now.

For the popup I want one PopupWindow held in a private field, so that showing a new popup first dismisses the old one. The view handed in may still be attached somewhere, so I detach it from its parent before wrapping it. The window is full width, wraps its content, and is focusable so that it takes touches and back presses. It is anchored with Gravity.BOTTOM on binding.root, and the offset is given in dp and converted with the display density. The dismiss listener must clear the field only if it still points at this popup; otherwise dismissing an old popup while opening a new one would clear the reference to the new one. onShown runs straight after showAtLocation, and onDismissed runs from the listener. The popup type is accepted but does not change behaviour yet. I add @JvmOverloads so Java callers can leave off the trailing arguments.

The ad size is a simple getter returning AdSize.BANNER rather than a stored field, so it can become adaptive later without callers noticing. For the jog reset, I read "keyJogPosition" from SettingsStore.prefs, falling back to the current side, then call prepareJogSwitch. I zero the container's translationX and translationY, because a drag would otherwise leave it offset, and then apply the matching constraint set to the jog root. Whether that key is the one the jog drag actually saves still needs a look.

The new runCallback overload takes a Boolean function and always passes true. Adding it next to the no-argument version can make calls that pass a bare lambda ambiguous in Kotlin, so every existing runCallback call site needs to be checked and should still compile. Tests should pin down three things: a second popup replaces the first, and the field is not cleared by the old popup's dismissal; the y offset scales with density; and a reset after dragging leaves zero translation and the constraint set for the saved side.